A collection drop, the kind made from a collection item's picture, shows the item but adds nothing to the player's collection when it is picked up. Picking up such a drop should count as collecting that item, so players get what the drop shows.

In GameObjectDrop's constructor, a COLLECTION drop takes its model from pModelName, but mItem is always set to null. So when the drop is collected, it carries no item, and the collection count stays the same. The drop's picture already names the item: it is gfx/items/ followed by the item's name. I can take the part of pModelName after the last '/' and look it up with DatabaseAPI.getGameItem. That saves changing every caller or adding another constructor argument. Other drop types keep mItem at null, and the constructor needs an import for DatabaseAPI.

In CollectionTest, after the existing checks leave item 0's count at 0, I want to create a collection drop from "gfx/items/item_acorn" at tile (5, 5) with a count of 1. Then the test passes a moment, collects the drops, writes state, and asserts that getCountCollectionItem(0) is 1. That pins down that the name lookup reaches the right item and that the count goes up when the drop is picked up. I am assuming item 0 is the acorn; I still need to check that.